The presenters that extend BasePresenter with a view-model and a view type parameter are full of redundant casts. One example is StoreManagerP, which is declared as BasePresenter<StoreManagerVM, StoreManagerActivity> yet wraps every getViewModel() call in a cast to StoreManagerVM. ShouKuanP does the same with its view, casting getView() to ShouKuanActivity. The casts make the navigation and PDF-building code noisy and harder to read, and they hide the fact that the generic types already guarantee the right class. I want these presenters cleaned up so they rely on the typed accessors directly, with no change in behaviour.

StoreManagerP is declared as BasePresenter<StoreManagerVM, StoreManagerActivity>. Even so, in getGoodsClassify and getPeople every access to the view model goes through ((StoreManagerVM) getViewModel()). This covers the null and size checks on getCommonParams and getStaffBeans, the arguments passed to toNewActivity, and the setCommonParams and setStaffBeans calls inside the ResultSubscriber onOk callbacks. The same code already calls getView().toNewActivity without any cast, which suggests getView() returns the typed view. getViewModel() very probably returns the typed view model in the same way, so the casts add nothing.

The fix is to drop the casts and call getViewModel() directly. I considered pulling the view model into a local variable at the top of each method. The onOk callbacks, though, run later, and keeping the calls to getViewModel() as they are keeps the behaviour exactly the same. That also means I don't have to think about whether the view model could be swapped between the call and the callback. The cleanup is purely syntactic. The branch for type 7 still opens StockShopActivity, 13 still opens PanDianDanActivity, and 10 still opens ReplenishmentListActivity. Any other type still navigates nowhere but fills the cache in the fetch path. getPeople still passes the staff list and the type through to SelectSalePeopleActivity.

Before I remove the casts, I need to confirm that BasePresenter's getViewModel() and getView() really return the generic parameter types and not a raw base type. If they don't, the uncast calls to getCommonParams or setStaffBeans won't compile. The same cleanup applies to ShouKuanP, which reads memberBean and goods through ((ShouKuanActivity) getView()) while building its PDF. Those field accesses only work without the cast if getView() is typed as ShouKuanActivity. I'll probably find the same pattern in other presenters as well, and I'll handle them the same way.

Because nothing should change at runtime, the main check is that the project compiles cleanly. After that, I'll do a smoke run of both paths in getGoodsClassify and getPeople: the cached path when the list is non-empty, and the fetch path when it is null or empty. That run should confirm that the fetched list is stored on the view model and that the correct activity opens for each type. For ShouKuanP, generating a receipt PDF with the member name, phone and goods rows should give the same output as before.